The personal-info test for changing the avatar only checks the upload: the toast text and that the stored picture URL starts with the expected path. It never checks that the "My" tab actually shows the new picture. The file it uploads is not even a real image, only a four-byte PNG header. So a picture that fails to load, or that is fetched from the wrong place, still passes. I want the test to upload a real, recognisable image and then confirm that the avatar view on the "My" tab displays it after the upload.

Today job22_personalInfo writes four bytes (0x89 'P' 'N' 'G') to face.png and hands that file back as the gallery result. It then asserts the success toast and reads picurl back to check the avatar prefix. That is enough for the server to accept the upload. It could never show as a picture, though, so there is nothing to compare once the image comes back. The test has to produce a genuine image with a colour I can recognise. I create a 40x40 ARGB_8888 bitmap, erase it to Color.BLUE, and compress it to PNG into the same file through a FileOutputStream.

For the display check I start MainActivity, switch to navigation_my with the existing tab helper, and take iv_face from MyFragment. Glide loads the avatar asynchronously. Polling for some pixel change would be fragile, so I wait on the Request that Glide stores in the view's tag under glide_custom_view_target_tag, until isRunning() is false. Then I draw the view into a bitmap the size of the view and compare its centre pixel with Color.BLUE. A centre pixel is safe whatever scaling or cropping the view applies to a solid-colour source. Drawing to a Canvas only gives real pixels if Robolectric renders natively, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I also need imports for Bitmap, Canvas, Color, ImageView, Request and FileOutputStream.

The loaded URL must reach the test's server. The avatar URL probably carries whatever host the backend wrote, so it could point elsewhere. A manifest-declared Glide module rewrites http and https pictures to the scheme and authority of AsyHttp.server when that is set, and reads it at each load. The screenshot example gets the same wait, walking the decor view for running Glide requests before it captures each tab. That way its images are not caught half-loaded either.

Edge cases: the tag can be missing or be something other than a Request. Here I cast directly, because an absent tag on iv_face is itself a failure worth seeing. The test should pin down that the finished image centre is exactly blue, not just that a load finished.